The Volley requests in ILTActivity, and in several other screens, set their retry policy with a bare backoff multiplier literal, written as 1f in some places and 1.0f in others. I want every one to use the library's named default, so the intent is clear and consistent, with no change in behaviour.

Both requests in ILTActivity build a DefaultRetryPolicy with a 20000 ms timeout, zero retries, and a literal 1f multiplier. The same pattern appears in CourseSectionActivity (120000 ms), CourseSemestersActivity, ExoPlayerForVimeoActivity, MyOrdersActivity, RatingHandler and EnrolledCoursesActivity, mixing 1f and 1.0f. Nothing is broken. The literal just hides that we mean "the default multiplier". With zero retries, the multiplier never scales a timeout anyway. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than adding our own project constant, since the library already names the value.

I'm fairly sure Volley defines that constant as 1f, so runtime behaviour should stay the same. I'll confirm it against the Volley version we depend on, because the comment in EnrolledCoursesActivity that says "backoff multiplier 1.0" would become wrong if it differs. Timeouts and retry counts stay as they are. A test could check that each request's policy keeps its current timeout, has a retry count of 0, and reports a multiplier equal to the default.